Links that use the daldalor://mediaFeed address do nothing today, because the app's deep-link routing has no entry for the media feed. Following such a link, for example from a promotion or an in-app banner, should open the media feed screen. Right now users can't reach that content this way.

BaseballUtils routes daldalor:// URLs through a chain of case-insensitive prefix checks with StringUtils.startsWithIgnoreCase. Each branch builds an Intent for its screen: the about activity, settings, the in-seat store, the store paths, and so on. Nothing matches "daldalor://mediaFeed", so that link falls through to whatever the end of the chain does, and probably no screen opens. The fix is one more branch that builds the intent through MediaActivity.getIntent(activity). I use that factory rather than a bare new Intent, the same way InSeatOrderActivity is handled, because the activity probably needs extras set up by its own factory.

Since matching is by prefix, the new check must not overlap the existing prefixes, and it doesn't. It sits before the store checks and is unaffected by them. Links with query strings or trailing paths after mediaFeed will still match. A test should feed the mediaFeed URL in mixed case and confirm the resulting intent targets MediaActivity, and check that the settings and store links still route where they did before.